The language item view in the profile overview binds its title and knowledge bar through interfaces and a notifier class whose names are single letters, such as q.a.a.d.a_2 and q.a.a.d.c_2. Its methods are also named just "a". Nobody reading or changing the view can tell which contract it fulfils or what each call does. The view should use the view-binding API of the annotations library under its real, readable names. The behaviour must stay the same: the view inflates once, binds the same views, and uses the same padding and layout params. The sibling overview views and dialogs need the same treatment.

Right now LanguageOverviewItemView implements q.a.a.d.a_2 and q.a.a.d.b_2 and keeps a q.a.a.d.c_2 as its scope. It also overrides two methods that are both called a. One is the generic id lookup that wraps findViewById. The other is the callback that casts the lookup results into titleView and knowledgeView and then sets the layout params. The shapes match the library's HasViews, OnViewChangedListener and OnViewChangedNotifier exactly: a finder, a listener, and a notifier with a current static instance. I'm replacing the opaque names with those types, renaming the lookup to internalFindViewById and the callback to onViewChanged.

The constructor needs the most care. Today it reads the static field q.a.a.d.c_2.a into oldScope and assigns its own scope there. It registers itself through the static a(b_2), reads the padding, and writes oldScope back. With the real API I shouldn't poke the static field directly. OnViewChangedNotifier.replaceNotifier(scope) swaps the notifier in and hands back the previous one. That folds the save and the swap into one call, and a second replaceNotifier(oldScope) call restores it. registerOnViewChangedListener takes the place of the static a(b_2). The padding read stays between the registration and the restore, and the comment about the temporary scope stays.

Both inflate paths keep their inflated guard and the same layout, view_profileoverview_subsection_language. Only the notification call changes, to notifyViewChanged on the view's own scope. The title lookup still uses com.google.firebase.R.id.title. That is an odd id source, and I'm leaving it alone on purpose. This is a rename, not a fix, and changing it could change which view gets bound.

The same mapping has to go through every class that uses these types. WorkExperienceOverviewItemView gets the identical constructor and binding changes. LoginCodeDialogFragment and DeleteDocumentDialog also change their onCreate notifier swap, their view lookup and their onViewChanged. The dialogs additionally pick up BeanHolder in place of q.a.a.a.a_2, and DeleteDocumentDialog's Builder extends FragmentBuilder. Other files change too, so I still need to search the project for leftover q.a.a references. Any left behind would stop compiling once nothing defines those names. Anything that calls the old a methods from outside these classes also needs a look.

A test should pin down what the rename must not change. After a LanguageOverviewItemView is constructed, the current static notifier is the same one as before. onFinishInflate populates titleView and knowledgeView through onViewChanged. Calling the static inflate path and then onFinishInflate does not inflate the layout a second time, because of the inflated guard. The padding taken from margin_half is still applied. The layout params are still MATCH_PARENT width and WRAP_CONTENT height.